The back-button handler in the activity switches on bare state numbers (0, 2, 3), and other screens pass bare numbers for states and game modes too. Readers have to remember what each number means. The code should say "main menu", "score" and "option" by name, and game behaviour should stay exactly the same.

Right now the back handler runs only after the first surface has loaded. It calls screen.backpush() and then switches on gDat.now_state. In state 0 it calls finish(). In state 2 it pushes state 0. In state 3 it calls Settings.save() and then pushes state 0. Every other state ignores back. The comment has to explain what the numbers mean, which shows they are unclear on their own. The same numbers appear in MainMenuScreen, OptionScreen, FirstLoadScreen and GameScreen, so I am naming them everywhere together rather than only here.

I'll refer to the state constants on gDat in the case labels. They must be compile-time constants with the same values as before, or the switch won't compile or will send back presses to the wrong place. I still need to check that those constants exist on gDat with the values 0, 2 and 3. The comment should now use the screen names instead of the numbers. A test should check that back closes the activity on the main menu, returns to the menu from the score screen, and saves before returning from the option screen.